The onboarding lambda holder still extends the unclear base `l_2` and implements `xl.c_2`, not the standard Kotlin lambda and three-argument function types. Callers that expect a plain `Function3` cannot accept it directly. It should present standard Kotlin types so it fits alongside the other composable lambdas.

Today `OnboardingLambdas` holds thirty shared instances, one fixed to each kind from 0 to 29, and `m` routes a call by kind. The class extends `yl.l_2` and implements `xl.c_2`. Those names say nothing, but the other composable lambda classes (`ComposeBlock`, `TranscriptionPanel`, `ComposedModifierFactory`) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. So `l_2` is probably the lambda base and `c_2` the three-argument function interface. `ContentLambda` is also dropping its `(xl.c_2)` cast in favour of `Function3`. If this class keeps the old types, anything passed from here into `TitledContent` would mismatch. I therefore swap the import and the class declaration to the standard types and leave the dispatch alone.

The constructor arity passed to `super` must still be 3 so it matches `Function3`; I still need to check this. Any `Unit.a` returns in this file probably need to become `Unit.INSTANCE`, as in the sibling classes. A test should build a few instances and check that they are `Function3` instances. It should also confirm that calling kinds 0, 1 and 2 still runs their own content.